The fragment type check in our response adapters goes through a helper that builds a string filter and passes the context keys and ids separately. We want these adapters to use the Apollo API's own possible-types evaluation against the context variables instead, so that fragment gating behaves uniformly across adapters.

Right now CustomizableDropDownOptionAdapter2 decides whether to read the CustomizableDropDownOption fragment by calling AppViewUtils.evaluateFeatureFilter on a filter from AppViewUtils.buildStringFilter, with customScalarAdapters.keys, the typename and customScalarAdapters.ids. Other adapters do the same check in slightly different shapes: evaluateFeatureFilter, AppViewUtils.evaluate with falseVariables and deferredFragmentIdentifiers, or keys and ids. That spread of forms is the reason to standardise. I'll build the condition with possibleTypes("CustomizableDropDownOption") and call evaluate with customScalarAdapters.variables() and the typename, importing both from com.apollographql.apollo3.api. I'm using the library call rather than adding another AppViewUtils wrapper.

The rewind and the ValueAdapter3 read stay where they are. The rewind still has to come after the shared fields and the __typename check, because the fragment is read from the rewound position. A test should pin two cases: when __typename is CustomizableDropDownOption the fragment is populated, and for any other typename it stays null.